Loading equipment types fails when a row has no create or modify date. The date formatter is handed a null timestamp and throws, so the whole lookup breaks. Rows with missing dates should load, with those dates left empty (null).

In EquTypeAccess, the loop that builds each type from the ResultSet calls df.format on rs.getTimestamp(4) and rs.getTimestamp(5) without checking them first. When either column is SQL NULL, getTimestamp returns null. A DateFormat-style formatter probably throws on a null argument. That exception aborts the whole load over one incomplete row. The other string fields pass through the setters unchanged, and null from getString is harmless for them.

The narrowest fix is a null check in place for each date: if the timestamp is null, pass null to setCreateDate or setModifyDate, and otherwise format it as before. I prefer null over an empty string or a placeholder because it keeps the meaning of "no date". I am not touching the query or the formatter. I should check whether callers of getCreateDate or getModifyDate assume a non-null value. A test should cover a row with null dates, a row with dates, and one with only one date null.